The two gift-background helpers in FumbuangBitmapUtil name their image parameter `ptrads`. That name is unclear and doesn't say what the argument is. Callers reading the signatures should see plainly that it is the target image view. Behavior must not change.

Both setGiftBackground and setGiftBackground8888 take an ImageView named `ptrads`. They pass it straight through as the target to getImageDrawable or getImageDrawable8888, with a null second argument and the config built by getPicUrlConfig(flag, uri). The name is unclear, and someone reading the signature can't tell it is just the destination view. I'm renaming it to `view` in both methods, and in each body where it is forwarded. That is all that changes.

A parameter name isn't part of the Java call contract. Callers elsewhere in the project pass the argument by position, so they need no edits, and the compiled signature stays the same. I'm leaving itemWidth and itemLength alone even though these two bodies don't use them. Dropping them would change the signatures and break callers. No new test is needed, because behavior is untouched. A quick compile plus the existing usages would confirm it.